When a command-line run fails to leave a wizard page, the output adds a "check parameter" line naming command-line options. That hint is unwanted and can name options unrelated to the failure. Failure output should carry only the error or the incomplete-page message.

Today a page leave can fail in two ways. If the page returns an error, the runner shows it, then asks `m_action.getParametersOf(prevPage, null)` for every option bound to any field of that page, shows that list under `dbmt.cmdline.checkparameter`, and throws "Leave Page Failed". If a tester rejects the page, it adds `dbmt.error.wizardpageincomplete` to `errorList`, then adds a second entry built from `tester.getFields()`. With a null field list the lookup returns every option on the page, whatever the actual cause. The mapping also binds each connection to the default connection field names on every database page it touches, so the guess is loose.

I am dropping both hint blocks and keeping the error display, the exception and the incomplete-page entry unchanged. Tightening the mapping would keep a heuristic nobody depends on. Once these callers are gone, `getParametersOf` and `m_paramOfField` in `CommandLineActionObject` probably have no other users, so they should go as well. The `dbmt.cmdline.checkparameter` string may also become unused, which I still need to check. A test should fail a page both ways and assert that the error or incomplete-page text appears, that no check-parameter line follows, and that the RuntimeException is still thrown.